When the server's reply to a video recording request is missing the "data" field or is otherwise malformed, the app only prints a stack trace. The user sees nothing and doesn't know recording failed. They should get a failure message in that case.

In the response handler I log the response, then read "data" with getJSONObject before checking whether "msg" equals "成功". If the server answers without "data", the JSONException lands in the catch block. It also lands there if reading "msg" fails. Right now the catch block only calls printStackTrace, so the screen stays silent and the user is left waiting. The comment above the read describes exactly this.

The smallest fix is to call showToast("录制失败", false) in the catch block and update the comment to match. I considered reordering the reads so "msg" is checked first. That would change which failures reach the catch, and the intent here is only to surface the error. Since "data" is read before "msg", any reply without "data" now shows the toast, even one whose msg is the success string. I'm not sure whether the non-success branch already shows its own message; that's worth a look so the user doesn't get two. A test should feed a response without "data" and check that the toast appears and recId stays unset.